Request codes for startActivityForResult are bare numbers such as 222, 223, 555 and 556, repeated between dialogs and the activities that handle their results. A typo or a change in one place silently breaks scan and salesman results. The codes should be defined once and shared.

In DialogOpenCard, the scan icon starts ScanActivity with the literal 223. The hosting activity, for example OpenCardActivity, matches that same 223 in onActivityResult. DialogEquipFilter also uses 223 for scanning and 222 for picking a salesman, and EquipmentTypeActivity switches on both. The pairing only holds because the numbers happen to agree, and the comments have to explain what each number means. I will reference a shared constant, SCAN_SEARCH, in the application Constant class instead. That way the dialog and every host read the same value. Local constants in each class would not give that guarantee.

The value has to stay 223, or at least stay distinct from the other codes each host handles, such as the file chooser codes in OpenCardActivity. Constant probably already holds SCAN_SEARCH, SELECT_SALESMAN, SUBMIT_AUTH and REFRESH_MSG_REDDOT, but I still need to check that. The fragments that use 555 and 556 should switch in the same pass. A test should check that a scan launched from the dialog is still delivered to the host's SCAN_SEARCH branch.